Every caller of GsonUtil.getObject casts the result back to the class it just passed in, for example (ServerItemBean) in AllServiceTabFragment. That cast is noise repeated across the app. The caller should get the right type straight back, so the casts can go.

In AllServiceTabFragment.onResponse, the 1215 and 1229 branches call GsonUtil.getObject with ServerItemBean.class and ServerTypeBean.class. They then cast the result to that same class. AddServiceActivity, WechatLoginController, StartPageActivity and other callers do the same thing. The cast is needed only because getObject probably hands back a plain Object. I plan to make getObject generic over the class argument, so it returns that type. Then every call site can drop its cast. This is better than adding a typed wrapper per bean, because one signature change covers every caller.

The behaviour in this file should stay the same. serverClassTypeList and serverTypeList are still cleared before the result is checked. A null bean is treated the same way as before. Every other caller of getObject still needs a look, to confirm it compiles and gets the same runtime type. A test should check that both branches still fill their lists, and that the "全部" entry still sits at index 0.